The piece palette type gives its colour and lighting values geometry-sounding names: shape, segments, sizeX, radius, thickness and so on. The white and black piece colours are read from fields named shape and segments, which is misleading for anyone reading the board, colour picker or game tests. The wanted outcome is for each palette value to be named for what it actually is: the colour of each side and that side's ambient, diffuse and specular levels.

MeshModel.Appearance currently holds an int shape plus sizeX, sizeY and sizeZ, then an int segments plus radius, height and thickness. In Board, models[type][1] is built from shape with sizeZ, sizeX and sizeY, and models[type][0] from segments with thickness, radius and height. ColorPicker writes the same values into material params 0, 1 and 2. So shape is White's colour and segments is Black's, and the floats are lighting levels. I'm renaming the fields by what they feed into: whiteColor, whiteAmbient, whiteDiffuse and whiteSpecular for the White side, and blackColor, blackAmbient, blackDiffuse and blackSpecular for Black. The constructor keeps its argument order so existing palette definitions need not be reordered. The mapping must line up exactly with the old order: sizeZ becomes whiteAmbient, sizeX becomes whiteDiffuse, sizeY becomes whiteSpecular; thickness, radius and height become blackAmbient, blackDiffuse and blackSpecular. That keeps behaviour identical.

Every reader of the fields has to move in step: Board, both scheme-stepping branches in ColorPicker, and this test. The test logic itself stays the same. It still asserts the preset's white and black colours on the board, and that Black's colour changes after picking. It still checks that White's red channel differs in the dialog and that cancel or back restores the original white colour. Only the field names it reads change. Any other uses, such as the palette definitions in Theme, still need a look.